The lesson detail screen still relies on the old `lessons` helpers: its utility class, its divider decoration and its click-listener interface. Those are being folded into the `app.lessons` package, so this screen has to follow or it stops building. Nothing should change for the user. Theme, screen orientation, the audio bar, seeking, buffering display, translation, the downloaded-audio-else-stream choice and the reopening of the encrypted database after a restart must all behave as they do now. The screen also needs to work with the shared test setup that resets the app's global state between tests.

Today `DetailActivity` gets nearly all of its shared behaviour from the static `Utils` class in the old `lessons` package. That covers applying the saved theme, picking the screen orientation, collapsing views with `setViewSize`, resolving theme colours, percentage and duration formatting, HTML-to-text conversion and translation. It also holds three pieces of global state: the open `database`, the server base URL and the audio download folder. The list decoration comes from `lessons.DividerDecoration`, and the click interface comes from `lessons.ItemClickListener`. Those classes now live in, or are replaced within, `app.lessons`, so every reference here has to move with them.

Most of the work is a one-for-one rename onto `AppManager`, but a few members change more than their owner. The seek-bar mapping `progressToPosition` becomes `positionFromPercentage`, with the same percentage-and-duration arguments. The database is opened with `DatabaseHelper.create` rather than `open`. The server base URL and the audio folder are reached through `AppManager.emptyHtml` and `AppManager.emptyText`. Those two names are unclear for what they hold, so I will use them exactly as the shared class and the test setup define them. `emptyText` gets a path prefix plus the file's last segment, and `emptyHtml` gets the prefix before "/Data/EnglishEssays/".

For the divider I could keep a project-local decoration class. The code already uses androidx `RecyclerView` and `LinearLayoutManager`, though, so I will use androidx `DividerItemDecoration`. That leaves one less custom class to carry. The call keeps `this` and the orientation argument 0. I still need to check that 0 gives the same divider orientation the old class drew for this vertical list. The spacing decoration from `app.lessons` stays next to it. `ItemClickListener` simply comes from `app.lessons` now.

The edge cases are in the global state. `restoreSavedState` has to load the SQLCipher libraries and reopen "Data.db" whenever `AppManager.database` is null. The same guard sits in the path that reloads the current lesson when `saveData` is set. The test setup nulls the database on every reset, so both branches will be exercised. The audio folder is written to the bundle under "AUDIO_PATH" and read back on restore, which means it must round-trip through the renamed field. The audio branch keeps its order of checks. It plays the local file when one exists under the folder, streams when `isNetworkAvailable` reports a connection, and otherwise shows the no-connectivity toast.

Beyond this file, every other activity and adapter that used the old helpers needs the same move. The old classes can only go once nothing refers to them, which still needs checking across the project. `AppManager` has to expose all the members used here: `applyTheme`, `getInstance().getSavedTheme`, `resolveThemeColorHex`, `translate`, `percentage`, `positionFromPercentage`, `formatDuration`, `htmlToText`, `lastPathSegment`, `setViewSize`, `getScreenOrientation` and `isNetworkAvailable`.

Tests should fix the behaviour that the rename must not disturb. The detail screen should rebuild the database after a reset that nulls it. An essay's audio should play from a file placed in the folder that `emptyText` points to. With no local file and no network, the screen should show the connectivity toast. Seeking to a percentage should land at the matching position in the track. Recreating the activity should restore the audio folder from the saved state.